Loading the generated heatmap descriptor class fails, and so do several sibling classes (playback params, profile info, game media info, player layer, option, playback stream params). The embedded serialized descriptor has a bad length for the java_package option, so building the file descriptor breaks when the class is first loaded. Any code touching Heatmap or SceneItem is then unusable. The embedded descriptors should parse cleanly and match their proto schemas, so these classes load.

The static block builds the file descriptor from descriptorData, a serialized proto that must match the schema byte for byte. The file-options section is written as B_ followed by \n#. That puts the java_package length at 35, but "com.melsania.ui.model.feature.player" is 36 characters. The enclosing options length is one short too, so the parse runs off by a byte and the build fails at class load. The Go package prefix Z6 (54) does match its 54-character path, so only the Java package part is wrong. The same pattern shows up in the sibling classes: profile (37 characters, prefix 36), form (34, prefix 33), sports (36, prefix 35). The fix there is the same.

I'll correct both lengths, to B` and \n$, and re-emit the string in one consistent octal-escape style, so \t becomes \011, \r becomes \015 and so on. Those are the same bytes, just written uniformly. Patching only the two characters would also work, but a uniform layout makes the next length check easier. Message order must stay the same, because the get(0) and get(1) lookups rely on Heatmap being first and SceneItem second. A test should load each affected class and call getDescriptor(), asserting that the java_package option equals the expected package and that the message names sit at the expected indices.